The account-center screens for setting the password and the Youpu account size their text with calls like setTextSize(0, ...). The bare 0 silently means "pixels", but nobody reading the code can tell that without checking the Android docs. It also invites a careless edit to another number that would change sizing on every device. The wanted outcome is that every runtime text-size call on these two screens states its unit plainly. The sizes users see must stay exactly the same. This matters because the screens scale everything by a ratio and rely on raw pixel units.

In initView, the password screen sizes each view from GloableParams.RATIO times a design value, 48 or 54 for text and 52 or 20 for padding. Every text view and edit text gets its size through setTextSize(0, value). That covers the warning label, the account label and value, the password labels, and both password inputs. The first argument is a unit code, and 0 is the code for pixels. The pixel math is correct. The code simply hides what it means behind a magic number.

The need is readability and robustness, not a visible bug. Someone who doesn't know that 0 is pixels might assume it is a default. They might also "fix" it to 2, which is sp, and then text would be scaled twice on dense screens. I'll replace the literal with TypedValue.COMPLEX_UNIT_PX, which has the same value, and import android.util.TypedValue. Another option is to switch to sp or dp and drop the ratio scaling. I'm not doing that: RATIO already maps design pixels to the real screen, so any other unit would change what users see. A local constant would also work, but it would duplicate something the framework already names. The padding calls take plain pixel ints and need no change.

SetYouPuAccountActivity uses the same pattern for the nickname, the account label and input, and the two warnings. I'll change it the same way so the account-center screens read alike. Other activities probably use setTextSize(0, ...) too, and a project-wide search is worth doing. For now I'm limiting this work to these two screens.

There are no edge cases in behavior. The constant is a compile-time int equal to the old literal, so the rendered sizes come out identical. The only thing a test needs to lock in is that sizing is unchanged. After initView runs on a known RATIO, each view's getTextSize() should equal RATIO times 48 or 54 in pixels. A quick visual check on one low-density and one high-density device would confirm nothing shifted.